Toast and density helpers are imported from many scattered packages: several `ToastUtils` variants and more than one `DensityUtils`. Code should use one shared toast utility and one shared display-density utility, so there is a single dependency to maintain and the build stays consistent.

DialogInboxView imports `ToastUtils` from `lib.novel.core.ui` and `DensityUtils` from `lib.tools.util.common`. In `onCreate` it converts its dp offsets `mX` and `mY` with `DensityUtils.dp2px` before setting window attributes. Sibling classes such as DialogEditView, AlphaPageTransformer, CustomPullRefreshHeader and BookSettingMenu make the same dp-to-px calls through one or another of these old packages. Across the codebase, toast helpers come from a different package in nearly every file. So I am pointing everything at `com.teltavik.common.utils.ToastUtils` and `app.lib.utils.display.DensityUtils`.

The consolidated density helper names its conversion `dp`, not `dp2px`, so every call site has to be renamed as well as re-imported. I expect it to take the same int dp value and return pixels, so the dialog still sits the same distance from the top right. I should confirm that rounding matches the old helper. In this file the `ToastUtils` import needs checking against actual usage, since the new class may expose different method names. Elsewhere, one caller has to move from `setStatusBarLight` to `setDarkMode`. A quick check that the popup's on-screen offset is unchanged would be worthwhile.